Opening a library's link in the settings goes through an opaque handler type named x0_2, which is cast through h2_2 and invoked via an unclear method `a`. This is hard to read and maintain. Link opening should go through a clearly named URI handler everywhere, with behaviour unchanged.

In DispatchLambda, case 17 takes the stored target, casts it first to h2_2 and then to x0_2, and calls `a(link)` to open the library link. It does this only when skipOpen is still false, and it returns done either way. The names say nothing about what the object is. The settings screen that builds the handler and the Robolectric test that constructs DispatchLambda(17, x0_2(activity)) carry the same unclear name. I will refer to the handler as AndroidUriHandler throughout and call openUri(link) on it directly. That drops the double cast and the h2_2 and x0_2 imports, while d2_2 and j1_2 stay.

I am keeping a direct cast to the concrete AndroidUriHandler type rather than casting to an interface. That matches what SettingsScreens actually passes in. Other files that use x0_2 or h2_2 probably need the same rename, and I still need to check them. The skipOpen logic does not change, so a null or empty link must still open nothing. The existing test pins this down by asserting that no activity is started for LibraryInfo("none", null) and for LibraryInfo("empty", "").